ConfigFetchTask still validates and decrypts the fetched remote config through the old Checker and Crypto helpers. The wanted outcome is that it uses the project's current validation and decryption utilities. Invalid responses must still be dropped before decryption, leaving stored preferences untouched.

Today ConfigFetchTask takes the response string. If it is non-empty, it calls Checker.check(string).isValid() and returns null when that fails. Otherwise it builds a JSONObject from Crypto.decrypt("YOUR_CONFIG_KEY", string) and writes values such as suggest_delete_icon_interval into AppPrefs. The code is moving to SyncResult.parse(...).isSuccess() for validation and CryptoUtils.decrypt for decryption. I am swapping the calls in place rather than adding an adapter around the old helpers, because the other files are changing alongside this one.

The guarantee in the comment has to hold. A response that fails validation still returns null before anything is decrypted or written, and the key argument and the JSON handling stay as they are. I still need to confirm that SyncResult.isSuccess() rejects the same inputs Checker's isValid() did, and that CryptoUtils.decrypt takes the same (key, data) order. A test should feed an invalid response and assert that no preference changes. It should also feed a valid encrypted payload and assert that suggest_delete_icon_interval is stored.